In the chart screen, drawing the line chart or the bar chart overwrites the stored highest data value with the padded, rounded Y-axis maximum. Anything that later reads that value gets the padded number instead of the real data peak, and redrawing the chart may keep stretching the axis. Both charts should pad only their axis and leave the real data maximum unchanged.

In both the line chart and the bar chart setup, the code computes the left-axis ceiling as mathRange(0, maxY * 1.1f, chartData.size()), which adds 10% headroom and rounds into chartData.size() steps. It assigns that result back into maxY before passing it to setAxisMaximum. So maxY stops being the largest data value and becomes the padded ceiling. If maxY is a field, or is read again later in the method (still needs a look), a second setup pass would pad an already padded value, and any other reader would see the wrong peak. The comment's example, where a top value of 100 with five rows becomes about 133.1, shows how large that drift can get.

The simplest fix is to keep the padded value in its own local and give that local to setAxisMaximum, leaving maxY alone. I prefer this to recomputing maxY elsewhere because it keeps the change small and the same in both charts. The label count and value-formatter calls stay as they are. A test should check that maxY still equals the real data maximum after setup, and that setting up twice with the same data gives the same axis maximum.